When the daily sentence response lacks a '[' or holds malformed JSON, the exception escapes doInBackground in DailySentenceTask and the background task crashes. Such bad responses should be reported through the existing "unknownerror" result, the same way encoding failures already are.

Right now doInBackground finds the '[' in the response, cuts the text up to the first ']' after it, and hands it to gson.fromJson as a HomeSentence array. Only UnsupportedEncodingException is caught, and a comment says outright that a missing '[' or malformed JSON throws out of the method. If indexOf returns -1, substring throws StringIndexOutOfBoundsException. Gson signals bad input with JsonSyntaxException. Both are unchecked, so nothing catches them and the AsyncTask fails instead of returning a result.

I'll add a second catch for RuntimeException after the encoding catch. It prints the stack trace and returns "unknownerror", so callers keep the error path they already handle. Catching only the specific exception types would be narrower, but that would miss a null from fromJson, which leads to a NullPointerException on ws.length, and other runtime failures in the parsing loop. The comment needs rewording to match. Tests should cover a response without '[' and one with broken JSON, and check that both return "unknownerror" rather than throwing.